Across the app, ad requests are built with a bare `Builder` that comes from a nested-class import of `AdRequest.Builder`. This is ambiguous and clashes with other builders, such as `AlertDialog.Builder`, in some files. We want each builder to be qualified by its outer class so readers can tell at a glance which one is meant.

In S_SecondSplashActivity, `onResume`-style setup creates an `InterstitialAd` and builds its request with `new Builder().build()`. That bare `Builder` resolves only because of the `com.google.android.gms.ads.AdRequest.Builder` import. The declared type is already `AdRequest`, so `AdRequest` itself must be imported or otherwise resolvable here. That means I can drop the nested import and write `new AdRequest.Builder().build()` without adding anything. Behaviour stays identical: same ad unit, same listener, same load call.

I'm doing this everywhere rather than renaming a local alias, because other files import a different `Builder`. `Live_Location` uses `AlertDialog.Builder`, and a file needing both would collide. Where a file imported only `AdRequest.Builder`, I switch that import to `AdRequest`. Where it already had `AdRequest`, like this one probably does, I just delete the nested import. A compile of every touched file is the real check. There's no runtime behaviour to pin with a test beyond the ad still loading.